The file with FilesExt, which turns Android drawables and raw resources into libGDX textures, does not build. It calls helpers whose names are unclear and resolve to nothing in the project, imports packages that do not exist, and reaches through Gdx fields that libGDX lacks. The rest of the libgdx scene code cannot build or be tested until this is fixed, including atlas loading and font preparation. The file should compile against the standard AndroidX and libGDX APIs and behave as its comments describe: the same resource lookup, the same GL upload and the same texture settings.

Today drawableTexture gets its drawable through p_2.getDrawable, taking resources, an identifier and a null theme. xml uses f4.a_2.getDrawable with a context and an identifier. Neither name means anything here, and the imports of h4.p_2 and the gdxsupport package point at nothing. The call shapes match known AndroidX APIs. The three-argument form with resources, id and theme is ResourcesCompat.getDrawable. The two-argument form with context and id is ContextCompat.getDrawable. So I am swapping in those calls rather than writing my own lookup. The identifier logic, the '.' to '_' replacement, the try around drawableTexture and the !! in xml all stay as they are. That means a name that getIdentifier cannot find still ends up in the failure Result or in a throw.

The texture upload in xml calls Gdx.g.glBindTexture and Gdx.h.glGenerateMipmap. libGDX exposes the GL interface as Gdx.gl (and gl20), so both calls become Gdx.gl. The order matters and stays unchanged: bind first so texImage2D uploads into this texture, then generate mipmaps before setting the MipMapLinearLinear min filter. If the filter comes first, the texture is incomplete. All of this still has to run on a thread with a current GL context.

RawResourceActor and toTexture were imported from gdxsupport. They now live in com.garvolor.libgdx, which is probably the package of FilesExt too, so those imports simply go away. Other code depends on this: the atlas provider dropped its stray j70.AtlasLoader import in favour of a local AtlasLoader that calls filesExt.raw with an "atlas_" name. The Robolectric SceneFontsTest pins this down. It checks that the main atlas has an "ic_back" region, and that the white shape-numbers font takes its single region from the numbers atlas, has a glyph for '7', and is built only once.